The preference helper class exposes its zero-default readers under names with a trailing "2": getBoolean2, getInt2, getLong2 and getFloat2. The suffix says nothing and makes call sites read as if a second variant were being picked. These readers should carry the plain names, matching putBoolean and getString, and every caller should move to those names with no change in behaviour.

Each of these readers is a one-line wrapper over its OrDefault counterpart. getBoolean2 passes false, getInt2 and getLong2 pass 0, and getFloat2 passes 0f. The class's own isPushClosed and isJingleOpen call getBoolean2, and so do callers across the app: Reporter, Analyser, MineBexAdsManager, HBConfigManager and ProcessTasks read booleans, SplashActivity reads a long and PdtDetailActivity reads an int. The "2" suffix is unclear and sits badly next to the plain putBoolean and getString. I am renaming rather than adding plain aliases that forward to the old names, because keeping both leaves two spellings for one thing.

The rename keeps the signatures and defaults exactly as they are. A missing key still reads as false, 0 or 0f, so comparisons like the one in SplashActivity against SPLASH_VERSION behave the same. The one risk is a collision: I still need to check that the class has no getBoolean, getInt, getLong or getFloat with the same (Context, String) parameters. I also need to search the whole project for every remaining use of the old names, including any reflection or string references, since code outside the files I am editing would stop compiling. A test should confirm that each renamed reader returns its default for an absent key and returns a value written with the matching put method.